The picture-selection flow hardcodes the request code 188 everywhere. Each picker launch and each screen that handles the result, like the order comment detail screen, uses the bare literal. The launch side and the result side can silently drift apart, and readers can't tell what 188 means. The code should use the picture library's named request code instead.

Right now OrderCommentDetailActivity switches on requestCode and treats case 188 as the picture result. It takes the first selected item's compressed path and uploads it only if that file exists. The same magic number appears in the picker helper's forResult calls and in several other activities' onActivityResult checks. Nothing ties the sending side to the receiving side except that each copy of the number happens to match. I could add a project-level constant, but the picture library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it avoids a second source of truth. I believe it is 188, which would keep behaviour unchanged, but that still needs a check.

The swap has to happen everywhere at once: all the forResult calls in MyPictureUtil and every result handler, each with the PictureConfig import. If any one is missed, that screen stops recognising its results. Because it is a compile-time constant, it remains valid as a switch case label. A test should confirm that a picker result still reaches the upload branch on this screen.